The invoice picker screen still relies on the project's in-house wrappers: its own HTTP request type in the error callback, its own JSON parser, a title-bar helper with setToolbar/setColor/apply, an adapter method named just "a", and a lower-case baseUrl constant. The other list screens are moving to the standard OkHttp Call, Gson, the immersion-bar style calls (titleBar, statusBarColor, init), BaseQuickAdapter's named methods and ApiConfig.BASE_URL. This screen needs to match them so it keeps compiling and behaves the same as its siblings.

Right now loadInvoices builds a StringCallback whose onError takes the in-house HttpRequest2. On a response whose code is "0" it parses the body into InvoiceItemBean with JsonParser. If the bean and its data are non-null, it hands the list to the adapter through a method called a, whose name says nothing. The request URL is built from ApiConfig.baseUrl plus "/invoices?", with user_id and token query parameters. initImmersionBar configures the helper with setToolbar, setColor and apply. The sibling screens for banks, addresses and the recommend list are being moved to okhttp3.Call, Gson, titleBar/statusBarColor/init, the BaseQuickAdapter names and ApiConfig.BASE_URL. Once those shared types and names change, this file is probably the one left behind.

I'll keep it a one-for-one rename, with no change to logic. The onError override takes okhttp3.Call, so it still overrides the base StringCallback method. new Gson().fromJson replaces the parser, with the same target class. The adapter call becomes setNewData(list). The comment says an empty list is passed through as is, and setNewData should keep that behaviour, but I should confirm it also replaces the data rather than appending to it, as a did. The code "0" check, the null guards and the toast of "message" on other codes all stay as they are. The query parameter order (user_id, then token) also stays the same. I'm not folding in a shared helper, because the other screens keep their own inline callbacks and this one should follow their pattern.

To check it: the project builds with the old imports gone. A response with code "0" fills the list, and a second load replaces the rows instead of duplicating them. A data-null response leaves the list untouched. A non-zero code shows the message toast. The status bar is white with the toolbar offset.